The registration screen does not build against the project's libraries or its own model classes. It calls the support library, Google sign-in, Facebook, Twitter, LinkedIn, Analytics and Firebase through short, unclear names like `x`, `d_2`, `a()` and `c()`. It also uses getters and setters on `Session`, `ResponseStatus`, `LoginRequest2` and `DeviceMessage` that probably no longer match those classes. The screen should compile and read clearly against the real public APIs, in line with the other screens being brought over. Every social sign-up flow should behave as it does now.

Today the registration activity extends a class called `x` and reaches LinkedIn through `d_2.a(...)` and `com.c.b.*` types. It reads Google results with `result.c()` and `acct.a()`, Facebook tokens with `response.c().f().b()`, and sends analytics through `tracker.a(...)` with an event builder chained as `.a().b().c().a()`. What each of these does is unclear from the names. Meanwhile the login and company screens are moving to the public names: `AppCompatActivity`, `LISessionManager`, `APIHelper.getRequest`, `Scope.R_BASICPROFILE`, `getSignInAccount().getId()`. So this file is left out of step and probably does not compile against the dependencies as declared.

The library side is a rename with no change in behaviour. Each call maps onto its public method on the evidence of how it is used. `Auth.l.a(googleApiClient)` becomes `Auth.GoogleSignInApi.getSignInIntent`, and `Auth.l.a(data)` becomes `getSignInResultFromIntent`. The Google options builder requests an id token for the placeholder server client id, requests email, and builds. The API client auto-manages and adds `Auth.GOOGLE_SIGN_IN_API`. `LocalBroadcastManager` registers in `onResume` and unregisters in `onPause`. The pre-11 branch hides the support action bar. I could keep the short names and add thin aliases, but that leaves the file as hard to read as before. Using the public API directly matches what the sibling screens are doing.

The model side needs more care, because the accessor names change meaning. I will use `ResponseStatus.getStatus()` for the "warning" check. On `Session` I will use `getResult()` for "ok" and "vincular", `isDebugMode()` to decide on the diagnostic report, and `isCompletedProfile()` for routing to `CompanyActivity`. `RegisterTokenTask` and `sendDiagnosticReport` will receive `getUserName()`. The `onResume` early finish will check `getToken()`, `getUserName()` and the expiration date. `LoginRequest2` gets `setSocialUserId`, `setToken`, `setExternalApiId`, `setUserMessageKey` and `setUuid`. `DeviceMessage` gets `setDescription`, `setRequestContent`, `setResponseContent` and `setSuccessful`. I still need to check each of these against the model classes. I also need to confirm that the server expects the user name in those places, since the current code passes a user token there. The doc comment on `sendDiagnosticReport` should then say user name.

Several edge cases must come through unchanged. Google results arrive on `RC_SIGN_IN` and Twitter results on 140. Every other request code goes to both the LinkedIn session manager and the Facebook callback manager. Twitter's `onActivityResult` still relies on the button having created `twitterAuthClient` in this instance. Google sign-in still clears `lastName` and sets provider 3. The LinkedIn profile request still runs only when the session `isValid()`. A null Firebase token still stores nothing, so registration is retried on the next `onCreate`.

Other work depends on this. The anonymous-style classes `RegistrationActivity$1` through `$7` are probably written in the same short-name style. They will need the same treatment, and so will the remaining screens that still import `android.support.v7.a.x` or `com.c.b`. The build's dependency versions should also be checked, to make sure these public names exist.

A test should pin down the mappings that are easy to get wrong. A Google result should fill socialId, first name, email and access token from id, display name, email and id token, with provider 3. The LinkedIn scope should be basic profile, share and email address. Each analytics event should use category "Registro", action "click" and the button's label. `onActivityResult` routing should follow the request codes above. The login request should carry the Android id and platform "Android". At minimum, a clean compile of the module shows that the new names resolve.